The app's shared static helpers sit in a class called `p` in package `e.b.k`, with one-letter method names such as `a`, `b`, `c` and `d`. Call sites like the dialogs' "open this URL" calls cannot be read without looking up each overload. The helpers should have descriptive class and method names so callers read plainly.

Today `JumpCheckDialog` imports `e.b.k.p` and, on accept, calls `p.a(context, url, packageName)` with the channel's own package name, then dismisses. That overload opens the URL in the named app when it is installed and otherwise in any app that handles it. The trouble is that `p.a` is also the name for converting a list to checked items and for the code-membership check. Only the argument types tell these apart. I'm moving the class to `app.core` as `AppUtils` and giving each method a name that says what it does, and the three-argument one becomes `openUrl`. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave the unclear names in use.

The class's own package changes, so every importer has to follow. That means the other dialogs, `DownloadChannelClickListener`, `CheckableAdapter`, and the two country-code classes. Any other `e.b.k.p` reference probably still needs a search. Behaviour should stay identical. A test should confirm that the package name passed still reaches the intent and that the dialog still dismisses after the call.